Many names in the menu and canvas code say the wrong thing, which makes them hard to follow. The scene callbacks are called onEnter, onExit, onPause and onResume, yet they fire when a fade ends, do setup, free resources and read input each frame. A field called overlay is really the fade listener, and versionLabel holds the help text. Rename them so each name says what the thing does, with no change in behaviour.

GameCanvas calls scene.onResume() every frame after the pending taps and releases are reset. It calls onExit() right after building a new scene, onPause() just before dropping the old one, and overlay.onEnter() when the transition has finished. So those names describe the opposite or some unrelated part of the lifecycle. I am renaming them to handleInput, init, releaseResources and onTransitionEnd, and overlay to transitionListener along with its setter. In MenuScreen2 the help page draws a field called versionLabel, so that becomes helpLabel. soundLabels, chosenIndex and stageTexts become settingLabels, dialogIndex and dialogTexts. The label's "complete" flag means it is on its last page, and enterOptions/enterMenu really go to the main menu and the quit screen. Those get renamed too.

This is only renaming, so every caller has to follow: the Scene base class and all its subclasses, plus the test helpers. Play.Enters overrides the callbacks and calls setOverlay, and Play has comments that name onEnter. MenuTest reads private fields by name through Host.field and Play.get, so strings like "versionLabel" and "complete" must be updated. A missed one would only fail when the test runs, not when it compiles. The ScreenTransition comment points at GameCanvas.playHudIntro, and that now needs to point at resetTransition. The existing tests should pass unchanged apart from these names, including the enter-log sequence "7 26 27 6 7 28 29 6 ".